Zombies misbehave when a triggered idle ends while they are walking. The head stays stuck without its look-at tracking because the game still thinks the idle is running. The upper body can also settle on a different walk than the legs, since walk1 and walk3 are chosen at random. Separately, a looping clip that wraps past its last keyframe back to its first needs to blend correctly on top of the bone's rest pose. The head should track again as soon as the idle is over, body and legs should share one gait, and loop wrap-around should be right.

In DefaultZombieModel the walk choice keeps the current clip when `instance.GetAnimation()` is already walk1 or walk3. Otherwise it rolls 1 or 2 to pick one of them. For the body mask, `instance` is the body layer's own instance. So the body can keep or roll a walk on its own even though it is later synced to the leg instance. The body and legs can then end up on different walks. The `triggeredIdling` flag, which I take to decide whether the head tracks, is probably set only when a triggered idle is picked. As far as I can tell, nothing clears it when the idle finishes and the unlocked body layer moves on to walking. The head then stays frozen.

For the gait, I make the body mask look at `entity.GetAnimationInstance(legMask)` when deciding whether to keep walk1 or walk3. Rerolling and then copying the result across would still leave two separate choices. Reading the leg's clip means there is only ever one. For the flag, I clear `triggeredIdling` at the single point where an unlocked body layer is about to call `GetAnimation`. This is just after the early return for a locked instance, so a triggered idle that is still running keeps its flag. `GetAnimation` sets the flag again if it picks an idle. This is simpler than clearing the flag in every branch or hooking into each clip's end. InvisibilityZombieModel has the same body-layer flow, so it needs the same reset. Other zombie models that use the flag still need a look.

For looping clips, `AnimationUtil.GetLoopAnimationBoneTransform` has to blend from the last keyframe back to the first once time passes the end. Both ends must be offset by the rest pose, not just one of them. I need to check the current code against that.

The tests should pin all three. For the flag, the test sets `triggeredIdling` on the client walker and stops every mask instance, so the idle is over. It then ticks and asserts the flag is false. For the loop, the test uses a first keyframe at time 0 with zero rotation and a last keyframe at time 1 with x rotation 1, on a rest pose of x = 10. With the arguments 2 and 1.5f, it expects 10.5, which is the rest value plus the midpoint of the two keyframes.